On the video page, the "details" and "comments" panes under the player are plain layouts that the video page inflates itself. The page also drives their contents, including spinning the details pane's loading indicator. Each pane should instead be its own screen, hosted inside the page's content area. Everything users see must stay the same: details with a loading bar until data arrives, an empty-comments note, a working comment list, and switching between the two tabs. This makes each pane self-contained and easier to maintain and test.

Today VideoMainActivity takes rl_video_details_content and uses a LayoutInflater to build vediotails_layout as detailView and vediodetail_comments_layout as commentView. It hides the comment view, adds both to the content area, and starts the revolve animation with a LinearInterpolator on iv_loadingbar inside the detail view. The page owns the panes' widgets directly. The comment list and the empty-comment text are still looked up from commentView afterwards.

I want each pane to run as its own activity, VideoDetailActivity and VideoCommentActivity, embedded in the page. A LocalActivityManager created with this activity as parent fits that. I call dispatchCreate with savedInstanceState, start each child under its own id ("detail" and "comment"), and take each window's decor view as detailView and commentView. The rest of the page can keep treating these as two views: hide comments, add both to the content area, toggle visibility with the tab buttons, and still find lv_video_comment_content and tv_no_video_comment in commentView. The loading-bar animation then belongs in the detail activity, so the animation imports and that code leave the main page. The class comment should name the two hosted parts. Whether the children also need pause, resume and destroy forwarded from the host still needs a look.

The tests have to change. The pane widgets now live in child windows, so looking them up from the activity's decor view or by findViewById on the activity may no longer be reliable. The tests should fetch the content area's child at index 0 for details and index 1 for comments, and assert in there. They should check that the detail fields are filled, the content is visible, the loading bar is gone, the comment list shows after tapping the comments tab, and the empty note appears and then disappears after posting. The test setup probably needs the project's LocalActivityManager support for Robolectric turned on.